When the GL surface is recreated, for example after the app goes to the background and comes back, the renderer leaks the previous SurfaceTexture. It also calls prepareAsync on the media player again, which fails or restarts playback. Recreating the surface should reattach output cleanly, with no leak and no re-prepare.

Today onSurfaceCreated always builds a new SurfaceTexture around mTextureId, hands a Surface for it to mMediaPlayer, and then calls prepareAsync. GLSurfaceView calls onSurfaceCreated again whenever the EGL context is recreated. Each time, the old SurfaceTexture is overwritten without ever being released. The player is also asked to prepare again even though it is already prepared or playing, which probably throws an IllegalStateException.

I'll hold the previous texture in a local and release it only after setSurface has moved the player onto the new Surface, so the decoder never writes into a released target. I'll guard prepareAsync with the isFirstPrepareVideo flag, clearing it on the first call. That flag still needs to exist as a field initialized to true. A test should recreate the surface twice and check that prepareAsync runs once and that playback resumes on the new texture.